The new-cart thank page's screen content no longer builds against the current project. It refers to components, an image loader, a loader and a cell type by old names and packages. It passes parameters the components no longer accept, and it dispatches thank-page actions that do not fit what the page now needs. The screen should compile against today's design-system pieces and its state and action model. Each tappable element should send the action that matches its meaning. The content composable should also be reachable from outside its file, for previews and tests, just as the older thank screen's content is.

Today `ThankScreenContent` is private and renders a `ThanksUiState`: a bottom sheet with organization info, a header, an optional promo banner, dynamic sections, a summary, the Tallavo and TalviRio blocks, and two buttons. The imports point at `ThankTalviRioView`, `UserInfoLink`, `app.image.ImageLoader`, `app.ui.loader.Loader` and `informer.CellInfoBase`. The calls use argument names such as `value =` on `OrganizationInfoSheet`, `thanksState`/`imageLoader`/`onCommentsChanged` on `ThankHeader`, `onClick` on `ThankTallavo` and `onShowInfo` on the TalviRio view. The background comes from `ColorTokens.getColorBackground()` and the primary button uses `ButtonColors.PrimaryColors()`. All of these have drifted from the components the project has now, so the file does not build.

To import the current pieces, I use aliases: `ThankTalviRio as ThankTalviRioView`, `ThankTopBar as UserInfoLink`, `ImageLoader2 as ImageLoader` and `loader.CircularLoader as Loader`. `CellInfoBase` now comes from `app.ui2`. Aliasing keeps the composable's body and its `imageLoader: ImageLoader` parameter unchanged, and the sibling thank screen handles its own imports the same way. The alternative is to rename every call site, which would spread the change through the body for no behavioural gain. Named arguments still have to follow the real signatures. That means `info =` for `OrganizationInfoSheet`; `state`, `imageLoaderCompose` and `onLinkClick` for `ThankHeader`; `onAddCourseClick` for `ThankTallavo`; and `onSettingsPeriodClick` for the TalviRio view. The background becomes `ColorTokens.colorShadowMedium2`, which the older screen also uses, and the primary colours become `ButtonColors.Primary()`. The secondary button keeps `ButtonColors.SecondaryColors()`.

The actions need more thought than the renames. The header used to report comment edits as `TextInput`. It now exposes a link callback, so it sends `OpenUri`, which is the same action the sections' `onLinkClick` now sends. The sections' `onActionClick` sends `Repay` instead of `TextInput`. The banner's main click becomes `DeepLink(route, offer.toString(), alias)`. Its second callback becomes `Analytics`, with `pixel` set to the offer string and `payload` set to the alias. I am not sure those fields are the right ones for an analytics event, and I want to check that mapping against how the action is handled. Tallavo sends `ReturnItems`, TalviRio sends `Feedback`, the primary cell sends `HelpPayment` and the secondary button sends `NavigateBack`. I probably need to confirm that `ThanksAction` declares each of these with the parameter names used here, and that whoever handles them is updated to match.

Making `ThankScreenContent` public is deliberate. The older thank screen's content is being opened up the same way, and a public entry point lets previews and UI tests drive the content with a hand-built state without going through the container.

On edge cases: `ThanksUiState` defaults to `errorState.type == NONE` and `isLoading = true`. With those defaults the content derived from it has an empty header and no sections, and `promo.banner` is null, so the banner branch must keep its null guard around `bannerState`. `showTallavo` reads `showCashback` and `showSubscription` reads `hideOrganization`. The visibility wrappers simply follow those flags, so a state with neither flag set must render without those blocks.

A test should render the content with a state that has a banner, sections and both flags on, then tap each element and assert the exact action received. It should cover `DeepLink` and `Analytics` with their arguments, `OpenUri` from both the header and the sections, `Repay`, `ReturnItems`, `Feedback`, `HelpPayment` and `NavigateBack`. A second case with the default state should check that nothing crashes and that the banner, Tallavo and TalviRio blocks are absent.